The info panel at the top of this screen fills its title from the focused item's `title` property, but the item now exposes its display text as `name`, so the panel no longer builds against it or shows the wrong text. The "all" summary tile, regular content entries and live channels should all show the item's name, cleaned as before.

The screen's focus handler fills `kickerView`, `titleView`, `metaView` and `descView` for the focused item, in three separate places. For the summary tile with `type == 3` it runs `TitleCleaner3.cleanTitle` over `item.title`. For a regular content entry it passes `item.title` through `GenreUtils.displayTitle`. For a live channel it assigns `item.title` directly. All three read the same property, and the item's display text is probably now reached through `name`, so each site has to switch over. I keep each site's existing treatment so only the field being read changes: the cleaner on the summary tile, `displayTitle` on content, and the raw value on channels.

The kicker, meta and description logic stays untouched. It already reads `group`, `category`, `type` and the cached info, not the title. Other places in the project that read the old property still need a look, though, including adapters and `ContentInfoLoader` if it keys on the title. A test should focus one item of each kind and check that `titleView` holds the cleaned or display-formatted name. It should also check that a blank name leaves the title empty rather than throwing.